In the case edit form, a sales person name or ID made up only of spaces passes the empty-field checks but is then saved as an empty string. Separately, saving with the commission field left empty makes the form fail, because the blank value cannot be read as a number. Validation should agree with what gets saved, and an empty commission should simply be left unset.

The validation block reads `salesId` from `salesPersonNameInput` and `salesNric` from `salesPersonIdInput` without trimming. The save step further down calls `trim()` on the same inputs before `setSALES_PERSON` and `setSALES_PERSON_NRIC`, and the comment there even records the mismatch. So whitespace-only input counts as filled in but is stored as blank. The fix is to trim at the point where the validation values are read. I prefer that to dropping the trim on save, which would store padded names. Then the check and the save see the same text, and the comment should say they now agree. Whatever later code reads `salesId` and `salesNric` will also get trimmed values; that is probably fine, but I want to confirm it.

The commission is already read and trimmed into `commPercentage`, yet the save step reads and trims the field again before parsing it with `Double.parseDouble`. On blank input that throws `NumberFormatException`. I will parse `commPercentage` instead, and only when `TextUtils.isEmpty` is false, so a blank commission leaves `APR_REG_FEE_TAX_INCL_AMT` unset. A commission that is filled in but not a number still throws. I still need to check whether the validation above rejects that case.

Tests should cover four cases:
- whitespace-only name or ID fails validation
- a padded name is saved trimmed
- an empty commission saves without throwing and leaves the amount unset
- a valid commission is stored as parsed